On the health map, tapping a marker does not reliably run the activity's own marker handling, the custom info window, or the camera-idle refresh. After the clusters are set up, the map's marker listeners get replaced. The activity's listeners and info window adapter should be the ones the map keeps, so marker taps and camera movement behave as intended.

Right after initRenderers(), the map-ready path sets the CustomInfoWindowAdapter, clears the info window click listener, and registers this activity as the camera-idle and marker-click listener, all synchronously. The problem is ordering. Each new ClusterManager's marker manager posts a message that takes over the map's marker listeners. Those posted messages run after my synchronous calls, so they overwrite my settings, and onMarkerClick and onCameraIdle probably stop firing from the map. Clearing the info window click listener also gets undone.

I could try to route everything through the ClusterManager's own listener hooks. That would mean rewiring how this activity handles clicks, though, and how it would handle several cluster managers is unclear. The smaller fix is to post my listener setup to the main Looper's Handler, which puts it in the queue behind the marker manager's messages, so mine land last. The catch is that any ClusterManager created after this post would take over again. I need to check that initRenderers creates them all before the post, and look at whether other paths recreate them later. A test should tap a marker after the map is ready and confirm that onMarkerClick runs, the custom info window appears, and onCameraIdle fires after panning.